Several view classes pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against 0. They then need comments to explain what each number means. Readers should see the Android visibility constants directly, so the intent is clear without decoding magic numbers.

In DrawerScrollListener3.onScrollStarted, when the keypad exists and hasNumericKey() is true, the code hides numpadBtn by calling setVisibility(4). A comment then has to explain that 4 means View.INVISIBLE and that the button keeps its layout space. The same pattern appears in the remote and IR load callbacks, BaseRemoterActivity, the message load-more listener, and the test view finder. I'll switch to View.INVISIBLE, View.VISIBLE and View.GONE, and add the android.view.View import where a file lacks it. The comments can then drop their number decoding and keep only the behavioural note, here that the button is hidden but still takes space.

I'll keep INVISIBLE rather than move to GONE, because the existing comment says the button keeps its layout space. Layout would shift otherwise. The constants resolve to the same values, so behaviour should not change. Each file still needs a check that it imports View. A test only needs to confirm that the numpad button reports INVISIBLE after a scroll starts with a numeric keypad.